Code in this dispatcher calls into helpers whose names say nothing. These are the session cache key helper `com.netease.nimlib.session.b.d`, the V2 helper `com.netease.nimlib.v2.l.f`, and the packet type `com.netease.nimlib.push.packet.a_2` with its `k()` accessor. Callers cannot tell what they are using without opening each one. The wanted result is that these references read by purpose while behaviour stays exactly the same.

Today `a_2` reaches into several opaque types. The static `g` takes a `com.netease.nimlib.push.packet.a_2` and pulls sid and cid from `packet.k()`. The transform's switch sends case 24 to `d.keyedPair` and every other value to `com.netease.nimlib.v2.l.f.searchEntryOf`. The behaviour is fine; the problem is readability. The same helpers are shared elsewhere: `collectChanged` in `v_2` and `keyOf` in `CacheKeyDispatcher`. So I am renaming the shared types, not adding local wrappers in this class, and every caller picks up the readable names together.

Here, `g` will take the packet interface and read its header through `getHeader()`. The cache call goes through `MessageCacheKeys`, and the V2 call goes through `V2Messages`, with the same arguments and casts. The case 24 versus default split stays as it is. The logging in `g` still joins str, i and the list in the same order, then logs the message. The remaining callers of the old names probably need a look so that nothing still points at `d`, `e_2` or `f`. A test should confirm that case 24 still yields a pair keyed by the uuid, that the default path still gives an entry for that uuid, and that the `v_2` cache-diff test still passes under the new type names.